The feedback screen breaks when categories have not loaded yet. If the category list fails to load, for example when the screen opens offline, pressing send should show the normal "choose a category" message instead of failing. A retry from the server-error alert should also load the categories again, not try to resend feedback that was never possible. In addition, valid addresses such as ones with capital letters, digits or hyphens in the domain, or several domain parts like ".co.in", are rejected today and should be accepted.

Right now the send handler reads `spinfeedback.getSelectedItemPosition()` and uses it straight as an index into `List`. Before categories arrive the spinner has no adapter, so the position is probably -1, and `List.get(-1)` throws. `onFail` sends every failure through the "sendFeedback" identifier, so a retry always calls `sendfeedback()`, even when the failed request was the category load. The email pattern only allows a lowercase letters-only domain followed by dots and one more letters-only segment. That turns away "Kiran.Rao@Mail-2.example.co.in".

I treat a negative position as "no category chosen" and map it to "-12", the same id as the placeholder. The existing check then shows its usual "Please Select a Category first." toast, so I don't need a second error path. I could guard on `List` being empty instead, but the spinner position is what gets indexed, so guarding that value directly is more accurate. In `onFail`, `usertypeAdapter == null` is a good enough sign that categories never loaded. Feedback can't be sent without a category anyway, so in that state the failure has to be the load. I send it through "feedback", and `onSubmit` now handles that identifier by calling `loadFeedbackCategories()`. The offline alert raised while loading probably uses "feedback" too, and if so its retry will start working as well. That still needs a look.

The new email pattern allows letters, digits and hyphens in each domain label and two or more dot-separated labels. A test should open the screen offline, type a mixed-case hyphenated email, press send and expect the category toast. It should then accept the alert, wait for the spinner adapter, pick a category, send, and expect the activity to finish.